The settings page tests are flaky on a slow or busy machine. After a test clicks a setting, such as the default open tab, dark mode, player background or image cache size, it waits a fixed short time and then checks the stored value, or restarts the activity and checks that the setting took effect. The settings store writes on its own thread, so when that thread is slow the assertions run too early and the test fails even though the app behaves correctly. These tests should wait until the outcome is actually there, with a generous upper bound, so they pass reliably under load.

Right now `waitForStore` runs a fixed loop of 20 rounds, each an `idle()` of the main looper followed by a 20 ms sleep. That gives the store a few hundred milliseconds at most. The store makes its writes on its own thread, and nothing ties that thread to this budget. On a loaded machine the write to `DefaultOpenTab`, `darkMode`, `playerBackground` or `IMAGE_CACHE_SIZE_MB` can land after the loop ends. The assertion then sees the old value. The restart case is worse: the new `MainActivity` has to read the stored tab before `navigator.currentBackStackEntry` shows the "songs" route.

I want `waitForStore` to take a condition and keep idling and sleeping until the condition holds or 20 s have passed. I considered simply raising the repeat count, but that still guesses a duration. It also slows every passing run by the full wait. A predicate loop returns as soon as the write is visible and fails only when the write never arrives. I leave the assertions after each wait as they are. If the deadline expires, the test still fails with a clear expected/actual message instead of a timeout that says nothing. The other suites are making the same kind of move: they are polling on outcomes, and some are raising their waits to 20 s.

Each call site needs its own condition. For the default-tab test I wait on both the Kugou switch reading false and the stored `DefaultOpenTab` being "songs". After the restart I wait on the back stack route. I also add a wait after navigating to settings in the restarted activity, because the switch state there also depends on the stored value being read back. For appearance I wait until both `darkMode` is "OFF" and `playerBackground` is "BLUR". For the cache size I wait for 1024. In the default-tab and appearance tests I get the store handle once with `DataStores.dataStore(app)` before the wait, so the lambda can read from it.

One edge case is the predicate itself throwing. For example, `currentBackStackEntry` could still be null right after `setup()`. That is why the route check uses safe calls, while the assertion after it keeps the `!!`. The tests should keep pinning down the persisted values and the behaviour after a restart. Only the timing becomes tolerant.